The checkout screen talks to the fragment manager and to BillingShippingFragment through short, unexplained method names such as b_(), d(), a(), b(), c(), g() and h(). Nobody can tell from reading it which calls begin a transaction, pop the back stack or fetch a context, and even its own comments refer to "b_().d()". Now that BillingShippingFragment extends the standard support Fragment, those names no longer line up with it. Checkout should use the support library's own readable API throughout, and its step unlocking, back navigation, location handling and permission handling should behave exactly as they do today.

Right now CheckoutActivity runs everything through calls whose meaning I can only get from how they are used. In onBackStackChanged it switches on b_().d() to decide which step headers are clickable. onBackPressed compares b_().d() to 1 and then either finishes or calls b_().b(). onCreate and the case 100 branch of onActivityResult call manager.a(this), manager.a() and fragmentTransaction.a(...) with the container id, a new BillingShippingFragment and its simple-name tag. Both then call c(). The location branch calls g() and h() on the fragment. addToBackStack already has its readable name, so the file mixes two naming styles.

The need comes from the fragment side. BillingShippingFragment now extends android.support.v4.app.Fragment and uses getContext() internally, so the activity has to call the same public API. Usage tells me what each call means. b_() returns the FragmentManager, so it is getSupportFragmentManager(). d() is compared with step counts, so it is getBackStackEntryCount(). a(this) takes the activity as an OnBackStackChangedListener, so it is addOnBackStackChangedListener. The no-argument a() returns a FragmentTransaction, so it is beginTransaction(). The three-argument a() is add(). b() is popBackStack(), and c() is commit(). On the fragment, g() feeds SweetAlertHelper.showProgress, so it is getContext(). h() goes into ActivityCompat.checkSelfPermission, so it is getActivity().

I could wrap the manager in a small helper, or keep the short names as aliases, but either would keep the unclear vocabulary alive. Replacing each call in place with its standard name keeps every line doing the same thing and makes the file readable. CheckoutReviewObserver makes the same switch, with beginTransaction, add, addToBackStack and commit, so the whole checkout flow ends up consistent. I also want the class comment and the onBackPressed comment to name getBackStackEntryCount() and popBackStack(). Otherwise they keep pointing at names that no longer exist in this file.

The behaviour has to stay identical, so I am careful with the mapping. c() has to become commit() and not a state-loss-tolerant variant. getContext() and getActivity() return the same host here, but I keep the split exactly as it was and do not merge them. The tag lookups in onActivityResult and onRequestPermissionsResult still use BillingShippingFragment.class.getSimpleName(). They must keep matching the tag given to add() in onCreate and case 100, and the back stack name built with the "backstack" suffix stays the same. The order in case 100 matters: pop, re-register the listener, then add and commit. I keep it unchanged so the entry count seen by onBackStackChanged moves the way it does today.

Other places are affected as well. FragmentConfig is built with the fragment manager, and any other fragment, presenter or observer that reaches into CheckoutActivity probably still uses the old names and needs a look. Bindings that moved to the android.databinding API are part of the same cleanup.

A test should pin the back-stack-driven behaviour. With one entry, onBackStackChanged leaves every later header locked and onBackPressed finishes the activity. With more entries, back pops one entry and does not finish. After onCreate, findFragmentByTag with the BillingShippingFragment simple name returns the added fragment. The RESULT_OK path of request 100 also needs a test: after it, exactly one billing/shipping entry sits at the top under the same tag, and the header flags match what they showed before.